Login writes the new tokens and expiry on whatever thread calls it. That disk work should run on the IO dispatcher instead. Login and the other token-reply path should also save through one shared routine, so the stored values, especially the expiry units, cannot drift apart.

Today `TokenHolder.applyConfig` calls `BackendApi.saveAccessToken`, `saveRefreshToken` and `saveExpiresAt(response.expiresAt * 1000L)` itself. `BackendApi.login` calls it inline right after `loginCall`. `ApplyConfigSuspend` already describes itself as saving the tokens and expiry from a `LoginResponseDto`, so the same job is written twice. It also can't be handed to standard coroutine APIs, because its supertypes and continuation types have unclear names (`ob.i`, `yb.e_2`, `mb.c_2`). I'll retype it as a `SuspendLambda` implementing `Function2`, using `Continuation`, `CoroutineScope` and `kotlin.Unit`. Then login can pass it to `withContext(Dispatchers.IO, …)` with an unchecked cast to `suspend CoroutineScope.() -> Unit`.

`applyConfig` keeps its signature but delegates to `ApplyConfigSuspend(response, null, 0).invokeSuspend(Unit)`. That is acceptable only because the body never suspends. If it ever returned the suspended marker, the write would be lost silently. I still need to check that its variant 0 body multiplies the expiry by 1000 exactly as the inline code does. A test should pin down that after `login`, and after `applyConfig`, the stored access token, refresh token and millisecond expiry match the reply, and that `login` still returns the response unchanged.